Our job tests carry ticket-style codes: test names begin with prefixes like j46, j47 and j49, and the doc comments begin with "J46:" and the like. These codes mean nothing to anyone reading a test report or the source. Some of them are reused across suites (J06 and J09 each appear in two unrelated test classes), so they don't identify anything. Test names and comments should describe only the behaviour being checked. That way a failing test reads clearly on its own, and no code has to be kept in sync with an outside numbering.

In this teenager-mode test class, several test methods are named after a job code plus a behaviour, for example j46TurnOnAndSetTime, j47CountdownAndLock, j47LockBroadcastInBackground, j49RecordVoicePrompt and j49RecordAgainAfterDelete. Their Javadoc opens with the same code ("J46:", "J47:", "J49:") and then says what the test does. One test, parentChallengeLocksAfterThreeWrongAnswers, already has a plain name but its comment still starts with "J46:". So the class isn't even consistent with itself.

The problem is that the codes carry no meaning of their own. The comment after the colon already tells the reader everything. The other suites show the codes can't be trusted as identifiers either: J06 is used for both a module hub count test and a page image edit test, and J09 for both a search test and a book detail test. A reader who sees "J09" in a failure report learns nothing and may be misled.

I'm going to drop the prefix entirely rather than renumber or move the codes somewhere else, such as a tag annotation. Renumbering would keep the dependency on an outside list that the code base doesn't own. An annotation would add machinery for something no one queries. The behavioural part of each name is already a good test name, so removing the "jNN" prefix and lower-casing the first letter leaves names like turnOnAndSetTime and countdownAndLock. For the comments, I remove the "Jnn: " lead and capitalise the first word of the sentence that follows. The rest of the text stays the same.

Edge cases are small but worth checking. After stripping, no two methods in one class should end up with the same name. In this class they stay distinct: recordVoicePrompt and recordAgainAfterDelete differ, as do countdownAndLock and lockBroadcastInBackground. Some comments span several lines, as in the label test in another suite. There only the first line changes, and the continuation has to read on naturally. The test bodies, phone numbers like "13900194601" and assertions stay as they are. Those numbers look like they encode the job number too. I'll leave them alone, because they are test data keys and changing them could collide with seeded accounts.

The same sweep has to go across every job test class, not only this one. It covers the share list, download center, search, book preview, content hub, page list, browser, book detail, image edit, menu, label and news tests, and any others using the pattern. Some use line comments ("// J38:") instead of Javadoc, so I'll handle both styles. I also need to look for anything that references tests by method name: build filters, CI configuration, or documentation that runs a single test like j47CountdownAndLock. Those would break quietly after the rename, so they need a search.

There's no new behaviour to test here. The check is that the whole suite still compiles and runs with the same number of tests and the same results, just under the new names. A repository-wide search for method names matching a j-digit prefix, and for comments opening with J followed by digits and a colon, should come back empty once I'm done.